The moneybox dialog's top-view code refers to a generated binding class and a close-button id that no longer match the renamed top layout for the moneybox popup. It needs to compile against the current layout again, with the close button in the top view still dismissing the dialog. Other dialogs in the SDK are being moved onto the renamed layouts and view ids at the same time.

Right now the dialog declares `topViewBinding` as `MoneyboxTopViewBinding`. It creates it in the content-view creation path by calling `bind` on `binding.root` of the inflated `DialogOfferMoneyboxBinding`, and it wires `closeButton` to `onCloseClicked` after the presenter is attached. The top layout has since been renamed, so that binding class and the `closeButton` field no longer line up with what is generated. The fix is to point the field, the `bind` call and the click wiring at `MoneyboxPopupTopBinding` and its `closeBtn` view, with an import from the `viewbinding` package. Sibling files are being updated the same way: `closeButton` becomes `closeIcon`, `rewardBtn` becomes `rewardButton`, and `NorsaVelBinding` becomes `NorsaVelFragmentBinding`.

I keep the same structure, binding the top view from the dialog's own root, rather than inflating it separately. That way the close button stays part of this dialog's layout, and the attach order is unchanged. `bind` probably throws if the renamed layout isn't actually included in `DialogOfferMoneyboxBinding`'s layout, so that include still needs a look. A test should open the dialog and check that tapping the close button reaches `onCloseClicked`.